The 20-second device availability window is hard-coded in several places: expiry in the periodic sweep, the device list returned by getDevices, the lookup that matches a reconnect target, and the registry's network-current check. Each copy could drift from the others, and nobody can see or adjust the value in one spot. The startup log also reports identity verification as a literal false rather than whatever setting actually governs it. I want one authoritative source for these discovery values so expiry, filtering and logging always agree.

Right now DeviceManager repeats the same 20-second literal in three spots. The scheduled sweep passes it to registry.removeExpired. getDevices uses it to filter out records whose lastNetworkSeenMillis is older than that. The target-matching stream uses it to keep only recently seen devices before comparing MAC or IP. DeviceRegistry.isNetworkCurrent has its own copy as well. All four comparisons are inclusive (<=), so a device seen exactly at the limit still counts as current. Separately, the startup log for identity verification prints Boolean.valueOf(false), a fixed value that tells the reader nothing about the real configuration.

I'll route all of these through DiscoverySettings, using DEVICE_TIMEOUT_MILLIS for the window and VERIFY_DEVICE_IDENTITY for the log line. That way the logged value and the expiry behaviour come from the same place as the rest of the discovery configuration. I'm not adding a constructor parameter, because the registry's static isNetworkCurrent also needs the value, and a shared settings holder reaches it without threading state through. I'll keep the comparisons exactly as they are, inclusive bounds included. Otherwise the sweep and the filters could disagree at the boundary, and a device could be listed yet be expired in the same tick. While I'm here, the debug log in UDP discovery can pass vnmAnswered directly, since boxing happens automatically.

A test should set up a device with lastNetworkSeenMillis exactly DEVICE_TIMEOUT_MILLIS in the past and one just beyond it. It should confirm that getDevices, isNetworkCurrent and removeExpired treat both the same way: the first kept, the second dropped. I should also check that DiscoverySettings really defines these constants and that VERIFY_DEVICE_IDENTITY matches whatever verification logic exists.